The user-scoping code builds its id-range criteria with bare integer comparators, 4 and 6, for the lower and upper bounds. Nobody can tell from reading it whether the range is inclusive, so it is easy to get wrong when the code is edited. The comparisons should read as named operators, matching the rest of the project's query code, with the filtering behaviour unchanged.

In SASUserScopingEngine the user's range check builds c2 on tableAlias.columnName against startId with comparator 4, and c3 against endId with comparator 6. It then ANDs the two. The same pair is built again where the global limits from getLimits(null) are ORed into the existing criteria. The comment says the range is [startId, endId], so 4 and 6 have to mean greater-or-equal and less-or-equal. Nothing in the code states that. A reader has to know the Criteria comparator codes to confirm the bounds are inclusive.

I'll import QueryConstants and replace 4 with GREATER_EQUAL and 6 with LESS_EQUAL in both places. I'm using the library's constants rather than local static fields because the other call sites being converted at the same time already use QueryConstants.EQUAL and LESS_THAN, and Join.INNER_JOIN for joins. This is only a readability change. The values must stay the same as before, or the scoping would silently widen or narrow. So I still need to check that GREATER_EQUAL is 4 and LESS_EQUAL is 6 in this version of QueryConstants. A test should pin down that rows at exactly startId and at exactly endId are still included, and that rows one past either end are excluded.